The hand-written GraphQL response adapters wrap nested object adapters with a project-local helper, `adapterOf` from `app.graphql.core`. Apollo's runtime already offers the same wrapping, so we keep a parallel helper that can drift from the library's behaviour. The adapters should use Apollo's standard object-adapter wrapping and serialize and parse exactly as they do now.

In FavouriteTemplatesAdapter, the favouriteTemplates field goes through `adapterOf(TemplateItemAdapter, true).list()` on both the write and the read path. Other adapters do the same with single objects (MeAdapter4, SelfAdapter4, ChatAdapter9) or nullable ones (DepartmentAdapter8 with `.nullable()`). Apollo's `obj` extension on an adapter does this job, taking an optional buffered flag. So each call becomes `X.obj(...)`, and the import of `com.apollographql.apollo3.api.obj` replaces `app.graphql.core.adapterOf`. I keep the chained `.list()` and `.nullable()` wrappers as they are. I also keep the `true` argument here, assuming it is the same buffering flag. That assumption needs a check against the helper's definition, because if `adapterOf`'s second parameter means something else the output would silently change.

Every adapter that imports `adapterOf` has to switch over, including files I haven't opened yet. After that, the helper in app.graphql.core can probably be deleted once nothing references it. A round-trip test should pin this down: serialize MessageTemplates2 with several templates, then parse it back. Include a case with a null department for DepartmentAdapter8 to confirm nullability still holds. Field order across the two response names should stay unchanged.